Several date helpers give wrong answers. The day and month comparisons fail across year or month boundaries. For example, 5 Jan 2024 is not treated as on or after 20 Dec 2023, because the day number is compared on its own. The "days from now" count rounds negative fractional results the wrong way. The zero-hour calendar helper can leave afternoon timestamps at 12:00 instead of midnight. These helpers drive date displays and checks, so each one needs to return calendar-correct results.

Right now isDayBefore requires year1 >= year2, month1 >= month2 and day1 >= day2 all at once, and isMonthBefore does the same for year and month. That is a field-by-field check, not an ordering. A later date with a smaller month or day fails it, as with January of the next year against December. I could write a cascade of year, then month, then day comparisons. A simpler fix is to fold each date into one integer, year*10000 + month*100 + day (or year*100 + month), and compare with >=. Month is below 100 and day below 100, so the packing keeps the order. Both methods keep their existing >= meaning, so equal dates still return true.

In the days-from-now calculation, the float difference is turned into a string and split on the dot. If the fractional part is nonzero, the integer part gets 1 added, which rounds up. For a negative value like "-1.5" that gives 0 instead of -1, which is wrong for past dates. I only add 1 when dayNum[0] does not start with "-". Negative fractions then keep their integer part. I am leaving the string-based approach itself alone.

getZeroCalendar sets Calendar.HOUR, which is the 12-hour field, so a PM timestamp keeps its PM and lands on noon. Setting HOUR_OF_DAY fixes that. Tests should cover Dec→Jan pairs for both comparisons, equal dates, a negative fractional day count, and a 15:00 timestamp zeroed to 00:00. Any callers that relied on the old results probably need a look.